The install-permission check in UpdateDialog stores its result in a one-letter boolean, b. The value is also logged as "hasInstallPermission", so the name in the code tells a reader nothing. Give it a descriptive name so the update/install path reads clearly. Behaviour must stay the same.

In UpdateDialog, when apkPath is non-empty and the SDK is at least O, the code asks the PackageManager whether the app can request package installs. It stores the answer in a local called b, logs it through AppLog as "hasInstallPermission=" plus the value, and branches on it. If true, openApk(apkPath) runs; otherwise the code goes down the settings path for the unknown-apps grant. The log label already names the concept, so the variable should carry that name too: hasInstallPermission.

This is a pure rename inside one method, the same kind of naming cleanup going on elsewhere (historyContainer becoming inputMethodContainer, rbComputer becoming rbKeyboard). The condition, the log text and both branches stay as they are. The name is local, so nothing outside the method needs updating. No new test is needed beyond confirming that openApk is still reached when permission is granted and the settings path when it is not.